The eleven-handler combiner that the dependency components pass to DualProvider.ofCombined still lives under the old providers package as RequestHandlerFactoryProvider. It needs to move to its new name and package. Every component must keep building the same combined provider, with arguments in the same order.

In this AppComponent, the handlerRegistry field is built by calling DualProvider.ofCombined with the result of RequestHandlerFactoryProvider.create over the eleven handlers, starting with reportsHandler, sessionHandler and exportHandler. The class is imported from providers. DualProvider.ofCombined's parameter type is also being retyped to the renamed class, so any call that still passes the old type will stop compiling. I only swap the import and the factory name here. The argument order and the ordering comment stay as they are, because the later report-list, daily-reports, uiStateFactory and settings factories depend on handlerRegistry being set at that point.

I could keep a forwarding alias under the old name, but every caller is being updated together, so a clean rename is simpler. The other components in di, di5, di22 and di23 need the same import change. Anything else still importing providers.RequestHandlerFactoryProvider needs a search. A test should confirm that the graph compiles and that handlerRegistry still resolves to id 0 of DualProvider.